The presenter behind the payment-method screen (adding and editing bank, QR-code and similar payment methods) does not line up with the APIs it calls. It builds the multipart media type through an unclear call, uses a JSON body helper name that does not match, and overrides an error hook under a name the error observer does not offer. The screen must build and behave as intended: the QR image uploads as multipart form data, the payment saves as JSON, and error code 1015 still reaches the view for a retry.

Today the QR upload path builds its RequestBody with MediaType.j("multipart/form-data"). It is unclear what j is meant to be. OkHttp's way to turn a content-type string into a MediaType is MediaType.parse, so I use that and leave the multipart part named "qrcode" as it is. The save and update paths call JsonBodyUtils.toRequestBody(map), but the JSON body helper the rest of the code expects is probably toJsonBody. I still need to check JsonBodyUtils to confirm that name and that it serializes the map the same way.

The more delicate piece is the error hook. Both the save and the update subscribers override onApiError(int, String) on ApiErrorObserver, and that is where handleSpecialCode lets code 1015 pass through to the view. If the base class names this hook handleApiError, the @Override fails to compile. I still need to confirm in ApiErrorObserver that handleApiError has this exact signature and that a true return value means "handled". If it does not, 1015 would fall into the observer's default error handling and the retry path would be lost. I rename the hook in both branches so they stay in step.

Nothing else in the flow changes. The validation early returns still happen before showLoadingDialog. The update branch still hides the dialog in doOnTerminate. Scheduling stays on io and observes on the main thread. A test should pin down three things: the multipart part carries the "multipart/form-data" content type, the save and update requests send a JSON body built from the map, and an API error with code 1015 goes through handleSpecialCode to the view in both branches.